The hand-kept view binding classes refer to resources through imports named R$id and R$layout instead of the module's R class. Those names probably don't resolve against the generated R class in source, so the bindings can't be relied on to compile. Each binding should reference layouts and ids through its own module's R.

Today CompOrderListEmptyBinding imports com.renvovia.components.R$id and R$layout and uses R$layout.comp_order_list_empty in inflate, plus R$id.iv_icon and R$id.tv_text in bind. The dollar form is unclear in source. The generated R exposes id and layout as nested classes that are normally written R.id and R.layout, so these imports probably fail to compile. I will replace the two imports with a single import of com.renvovia.components.R and qualify each reference as R.layout or R.id. I could import the nested classes R.id and R.layout directly, but that would shadow any other class named id or layout and read less clearly. Plain R matches how the rest of the project probably writes resource references.

The same pattern appears in other bindings in the components, business, basemodule and order modules. Each must import its own module's R, not a shared one, so the ids resolve to the right constants. Lookup order and the missingId labelled break stay as they are, so the first absent view is still the one reported. A test should inflate the layout and confirm bind finds iv_icon and tv_text and returns a binding with a non-null root.